Each list screen (Steps and Traditions, History, Workshops, Favourites) has its own copy of the interstitial load and full-screen callback classes, and they differ only in which fragment they update. One shared behaviour should cover all these screens, so an ad is kept after a load and dropped once shown.

Right now StepsAndTraditionsFragment loads its interstitial with InterstitialLoadCallback4 and sets FullScreenContentCallback4. History and Workshops have their own numbered or named copies of the same pair. Each copy probably stores the loaded ad into the fragment's interstitialAd, clears it on failure, and clears it after the ad is shown. Keeping these in step across screens is the real problem. I want one load callback and one full-screen callback in the listeners package. Each has a constructor for every fragment type that captures a setter lambda. I pick this over a shared interface on the fragments because the fragments already expose interstitialAd, and typed constructors keep the wiring explicit.

In this fragment I only need the two imports and the two constructor calls. The old numbered classes probably become dead and should be removed once nothing references them. The fullScreenContentCallback line still runs before the async load completes, so it usually does nothing, and the new callback does not change that. A test should check that onAdLoaded stores the ad, onAdFailedToLoad stores null, and onAdShowedFullScreenContent clears the fragment's ad while dismiss leaves it alone.